The empty-state view used by the audio room's online list and apply list has changed, so the fragment no longer compiles when it sets the hint text and image through the old property access. The two empty states ("喊上朋友来一起玩吧" and "暂无用户申请") must still show their text and icon as before.

Right now AudioLeftChildFragment shows emptyView when bean.total <= 0, in two places: the online list and the apply list. In each place it sets emptyView.desTextView.text and emptyView.img. Those reads are Kotlin synthetic property access on getters. The empty view class was changed elsewhere and probably now exposes getDesTextView() and getImg() as plain functions, or as Kotlin members that the property syntax doesn't match. The old references no longer resolve, so I have to call the accessors directly.

I'll keep the strings and the mipmap resources icon_room_online_empty and icon_room_apply_empty exactly as they are. The visibility toggling between mRecyclerView and emptyView stays the same too. I still need to search the project for other uses of desTextView or img on this view type, because they will break the same way. Nothing in the behaviour changes, so compiling is the main check. A quick UI test with total at 0 should confirm that each empty state still shows the right text and icon.